Downloads today count an HTTP error response, such as a 404, as success, and may leave a file behind. They also don't clearly fail when the target folder can't be created, for example when a file sits where the folder should be. Both cases should report failure to the listener and save nothing, so callers don't treat a missing or unwritable download as finished.

The download helper, reached through DownloadUtil.get().download(url, folder, name, listener), probably treats any response it gets as a body to stream to disk. It likely calls the success callback without checking the status code, so a 404 page turns into a saved file. Directory creation probably isn't checked either. If mkdirs fails because a regular file stands in the path, the later write either throws somewhere unexpected or is reported oddly. I still need to confirm how that path behaves in the current code. I want both cases to take the same failure callback that an unreachable host already takes. I'd rather do that than invent new result codes, since the listener contract has only the outcomes the test records as results.

The fix has two parts. First, check for a non-success status before opening the output file, so nothing is created for a 404. Second, check the directory result explicitly before writing. The test extends DownloadUtilTest. Requesting "missing" instead of "manual" must end in "failed" with no missing.bin on disk. Downloading into "qingzhou/download/manual.bin/apk", where manual.bin is already a file, must also fail. ApiClient gets matching status handling in other files.